When an Audio object is passed between components through a Parcel, its download URL is lost. The receiving side gets a null download link, so anything that needs to download the track breaks after the object crosses an intent or bundle. The download URL should survive parceling like the other fields.

Right now writeToParcel writes url, album, artist, title, imageUrl and genre as strings, then the operatorCodes typed list. The Audio(Parcel) constructor reads the same fields back in that order and rebuilds the list with readTypedList into a fresh ArrayList. The class has a downloadUrl field, probably set elsewhere, but it is never written, so a rebuilt Audio always has it null. I'll write downloadUrl right after genre and read it at the same point in the constructor, before the typed list. Putting it last, after the list, would also work, but keeping all the strings together matches the existing layout and the order comment. I'll update that comment to list downloadUrl. The read and write order has to match exactly, or every field after it gets shifted.

writeString handles null, so an Audio with no download URL still round-trips. Parcels aren't stored long-term, so old data isn't a concern. Other code that builds or uses Audio, such as wherever downloadUrl gets set, may still need a look. A test should parcel an Audio with every field set, including downloadUrl and some operator codes, rebuild it through CREATOR, and check that each field matches. It should also cover downloadUrl being null.